The loan report leaks file handles. When the scan over sales IDs hits an exception, the structure file opened for that scan stays open. For each policy, insertTabian opens a file for the loan request, and that file is never closed: not when the loan is skipped because its receiver type does not match the report type, not on error, and not after a normal insert. On large runs the handles pile up. The file should be closed on every path so long reports and repeated runs keep working.

There are two resource problems. In the first method, _fstruct is opened, read in the do/while over sales IDs, and closed at the end of the if block. If an exception is thrown before that point, the catch only prints the message and the handle stays open. In insertTabian, _f is opened to look up the request record. The type checks then return early: type '1' returns when rType is not 'S', and type '2' returns when it is 'S'. The catch rethrows with the policy number. The normal path goes on to read _f.get("receiver") for the detail string. None of these paths closes _f.

I would rather not restructure the methods with try/finally. _f is still needed after the try/catch to build the detail text, and the early returns sit inside the try. So I close explicitly on each path. On both early returns, _f.close() goes before the return. In the catch, a guarded close goes before the rethrow, checking for null because opening may be what failed. On the normal path, the close goes right after the last use of _f in the detail concatenation.

For _fstruct, I set the field to null after the normal close. The catch then closes it only when it is non-null, which avoids a second close on an error that happens after the scan. Any close errors in cleanup are swallowed so they do not hide the original message. A test should run type '1' and type '2' reports where some loans are skipped and one has a missing request record, and check that no handles stay open and that the rethrown message still includes the policy number.